The parameter names of SpriteFrame.draw suggest a different behaviour from what it does. The last four booleans are called flipX, flipY, rotate and transpose. The first two actually pick sprite mirror transforms. The last two only choose whether the frame is stretched along x or y into the destination box; nothing is rotated or transposed. Someone reading a call site gets the wrong idea of what each argument does. I want the names and the offset comment to describe mirroring and stretching. Behaviour and call sites must stay exactly as they are.

Today draw passes flipX and flipY to LayoutFlags.flagsFor. That packs the pair into bits 16–17, which are the sprite transform values for mirror, mirror-rot180 and rot180. withPosition then merges the result into 255. rotate and transpose go to withOptions, which only sets bit 19 and bit 20. The same two booleans decide whether draw uses drawRegionTransformed, which scales the region into width and height. So "rotate" and "transpose" are really stretch-along-x and stretch-along-y, and "flip" is a mirror. LayoutFlags and its callers are taking the same vocabulary, so draw should match it.

I'm only renaming. I'm not restructuring the arguments into an enum or a bitmask, because every caller already passes four positional booleans and their meaning doesn't change. The mirrored offset arithmetic stays the same: x plus the destination width (index 6), minus the destination offset (index 4), minus the source width (index 2). The comment example still holds: 100 + 32 − 4 − 20 gives 108, and 100 + 4 gives 104 unmirrored. The y axis works the same way with indices 7, 5 and 3. The transformed path still receives offsets relative to x and y. Callers of draw probably need a look so their local variable names line up with the new meaning, but no call needs to change.

A test should pin that nothing moved. It should check the flags value for each of the four mirror combinations with and without each stretch bit. It should check drawX and drawY for the mirrored and unmirrored cases using the 108/104 example. It should also confirm that the transformed path is taken exactly when stretchX or stretchY is set.